The login screen has two problems. When it is opened with `key_from_type` set to 6, the visitor login button still shows, because its visibility is decided before the launch type is read from the intent. Guest login can also hang: if a stored copy of the guest user already exists and is equal to or newer than the new one, the login result is never reported, so the screen stays open and the user is stuck. The button should be hidden for type 6, and guest login should always finish.

In `onCreate`-style setup, `binding.tvLoginVisitor.visibility` is set from `fromType` before the `if (intent != null)` block assigns `fromType` from `key_from_type`. The check therefore sees the field's earlier value, not the real launch type. The fix is to move the visibility assignment after the intent block so it uses the value that was actually passed. The default of 1 still applies when the intent carries no `key_from_type`, so the button stays visible in that case.

In the guest path, `mcurrentUser` takes the id of the queried stored user. `emitter.onNext(true)` and `onComplete()` are reached only inside the branch where the copies differ and the stored one gets overwritten. When `compareTo` returns 0, or the stored copy's `updateTime` is later, the emitter gets nothing. `LoginResultObserver.onNext` then never runs and the screen stays open. I could add emissions to each of the silent branches, but the nesting makes it easy to miss one or to emit twice. Instead I will keep an `updated` flag that the overwriting branch sets right after it emits. Afterwards, if nothing was emitted, the stored `queryUser` is kept: I make it the current user with `setCurrentUser`, persist it with `saveCurrentUser` (userId, PUId, userName, realName and `unit.toInt()`, the same fields the other path uses), then emit and complete. The flag ensures the stream never gets a second `onNext` after completing. I should still check that `unit` always converts to an int for stored guests.

Tests should cover three things. Launching with type 6 hides the visitor button, and other types show it. Guest login with an identical stored copy, and with a newer stored copy, finishes the screen with the stored user as current. The overwrite case emits exactly once.